The render/armor spawn test misses entities. A spawner replaces itself with a village ninja on its first tick, so once a tick has passed the test's spawner lookup loses track of what was spawned. This can break cleanup or make assertions fail. The lookup should also find those ninjas.

Today the spawners() helper in RenderArmorSpawnTest walks every entity in the player's ServerLevel. It keeps only entities whose type is a key in SpawnPlacements.placements(). That matches the spawner entities themselves. On its first tick, though, a spawner leaves a village ninja in its place, and that ninja's type is probably not a placements key. So after one tick the helper returns fewer entities than the test placed. Anything that relies on it, such as counting or discarding spawned entities, then misbehaves.

The ninjas are GeoTamableEntity instances, so I'm widening the filter with an instanceof check for that class instead of listing each ninja type. This might also pick up tamable entities the test never spawned, but in this controlled world that should be acceptable. I'll add a comment explaining why both kinds are collected. No other file needs to change.